On the retroactive sign-in form, a picture picked from the gallery does not upload correctly, and tapping submit while an upload is still running makes the app lose track of which picture slot that upload belongs to. When the upload answers without an address, the user should get the image-upload-failed message. The picked photo should upload as a real file, and each result should land on the right slot.

Today the click listener stores every clicked id in mSelectImageId, including btnSubmit. That field is probably what the upload callback reads to decide which slot a finished or failed upload belongs to. So tapping submit mid-upload overwrites it with the button id, and the result is attached to the wrong key. I only want to remember picture slots, so I assign mSelectImageId for every id except btnSubmit. The branches then compare against the local id rather than the field, so submit is still recognised. A cleaner alternative would be to capture the slot with each upload. But keeping the field and not letting submit overwrite it is the smallest fix that matches how the rest of the activity already uses it.

Separately, the IMAGE_REQUEST_CODE branch builds the File from data.getData().toString(). That is a Uri string such as a file: scheme, not a filesystem path. I resolve it with FileUtils.getPath, which the KitKat branch's comment says it already relies on. The view model also has to stop assuming the reply contains a "|" separator and treat a reply without an address as an upload failure. The test should pin that down: with the stub returning plain text, pick a photo, tap submit, expect the failure toast, then pick again and submit normally.